The emsg handler holds the manifest and its sample buffer through project-local types, StreamManifest and SampleQueue2. It builds its callback handler through a local PlayerUtil helper. The other EmsgMessageHandler inputs are already ExoPlayer types, namely PlayerEmsgHandler's callback and Allocator. The handler should also take the real ExoPlayer DASH manifest and use ExoPlayer's own emsg decoder and handler-creation utility, so it fits with the rest of the player code and the local look-alikes are no longer needed here.

EmsgMessageHandler keeps a TreeMap of event times, a Handler, and a sample buffer. Its callback is already PlayerEmsgHandler.PlayerEmsgCallback and its allocator is already Allocator, both ExoPlayer types. The manifest field and the constructor parameter use StreamManifest, though, and the buffer is a SampleQueue2. The Handler comes from PlayerUtil.createHandler(this). That mix means callers have to adapt between local and library types. My plan is to type the manifest as DashManifest in both the field and the constructor, and to create the Handler with Util.createHandlerForCurrentOrMainLooper(this). That utility probably picks the current looper if there is one and falls back to the main looper otherwise; I should check that PlayerUtil.createHandler did the same, so the thread that handleMessage runs on does not change.

Swapping sampleBuffer to an EventMessageDecoder is less direct, because a decoder is not a sample queue. I still need to review handleMessage and any other code that reads sampleBuffer to make sure the calls they make match the decoder's API. Anything that builds this class with a StreamManifest also needs updating. A test should build the handler from a DashManifest, post a message, and check that it reaches handleMessage and that the callback and eventTimes behave as they did before.